The image request listeners are cluttered with local variables that read a static tool constant from the shape activity and are never used. They sit in the failure and success branches and make each case look as if it depends on that value. Please remove these dead reads so each branch shows only what it really does, with no change in behaviour.

In ImageRequestListener, the failure branches for kinds 2, 3 and 4 each declare a local (i2, i3, i4) set from ObCShapeMainActivityTab.DEFAULT_TOOL and then only call Logger3.log() and return false. The matching success branches do the same just after casting the payload to a Drawable. None of these locals is read afterwards, so they are dead stores. Reading a static field could in principle trigger class initialisation of ObCShapeMainActivityTab. In the success paths the target is cast to that class anyway. If DEFAULT_TOOL is a compile-time constant, the read probably gets inlined and never touches the class. I should still confirm that DEFAULT_TOOL really is such a constant before counting the deletion as purely cosmetic.

The clean fix is to delete the declarations rather than rename them or turn them into something meaningful. Nothing downstream wants the value, and keeping it would only suggest a dependency that does not exist. ImageLoadListener5 has the same leftover pattern in several branches. It reads ObBgRemoverMainActivityTab.DEFAULT_ZERO, ObCShapeMainActivity.DEFAULT_TOOL and ObCShapeMainActivityTab.DEFAULT_TOOL, so I want to clear those in the same pass and probably search for other listeners too. A test only needs to pin down that each kind still returns false and still makes the same calls to logging, dialogs and targets on both failure and success.